After the adapter drops its connection, BLE requests can still pick up the old, stale connection instead of waiting for a fresh one. Also, the connection check reports "connected" even though it has just torn the connection down. Requests should wait for a real connection, and the check should report the true state.

Right now awaitConnection just takes the first item from bleConnectionSubject. Because that subject is a BehaviorSubject, it replays whatever connection it last held. After isConnected disposes connectionDisposable and pushes BtLeEvent.IdleResult, a new request still gets the dead RxBleConnection at once and fails. isConnected makes this worse: it tears everything down and then returns Single.just(true), so callers think they are connected and go ahead. That result should simply be false, since the method has just made it so.

I could try clearing or replacing the BehaviorSubject on disconnect. A smaller fix is to gate on the state stream that already exists. I'll have awaitConnection wait for a ConnectedState on deviceConnectionStateSubject and then take the latest value from bleConnectionSubject. This depends on the connect code pushing the new connection before it emits ConnectedState, and I still need to confirm that order.

If deviceConnectionStateSubject also replays, a stale ConnectedState might slip through. But IdleResult probably replaces it after a teardown, which is worth checking.

Tests should pin down three things. A request made while the adapter is idle waits until ConnectedState arrives. After a teardown, the request receives the new connection, not the old one. isConnected emits false.